The mall buy dialog reads the coin price of a goods item from an accessor that no longer matches where that price lives. The goods list and the detail screen, which deducts and submits the coin amount, now read it from the original-price value. As a result, the dialog can show the wrong coin price, pick the wrong payment mode, or decide wrongly whether the user can afford the item. The dialog needs to use the same coin-price source as the rest of the mall, so that what is shown, checked and charged agree.

Today the dialog takes the coin price from goods.getCoinPrice(). If the coin price or the other price (getPrice) is zero, it treats the item as having a single way to pay. When only the coin price is non-zero, it fills priceText and hides fcoinTx. Otherwise it fills priceFcoinText and sets payType to 0. When both prices are non-zero, it shows both. Separately, when the coin option is selected, it compares the coin price with currentUser.getLatitude(), which holds the coin balance. If the price is higher, it hides btnConfirm and shows btnRecharge.

The coin amount is moving to getOriginalPrice() across the mall. GoodsAdapter shows its left and right coin labels from it. MallDetailActivity subtracts it from the balance when payType is 1 and puts it in the JSON it sends. If the dialog kept reading getCoinPrice, the affordability check and the displayed price could differ from what actually gets charged. The Goods model itself is probably changing too, which needs a look. So I'll switch every coin-price read in the dialog (the mode branches, priceText and the balance comparison) to getOriginalPrice. The zero tests and the greater-than comparison stay exactly as they are.

Tests should pin down three cases. An item with a non-zero original price and a zero price shows only the coin label and hides fcoinTx. An item with both prices non-zero shows both. An original price above the balance shows btnRecharge instead of btnConfirm, and a price equal to the balance still allows confirming.